In the order list, the check that decides whether a tapped document can open compares both storage permission results against a bare literal 0, and a comment has to explain that 0 means "granted". The intent is unclear to anyone reading it. The comparison should say plainly that both read and write storage permissions are granted. How documents open, and when the permission dialog appears, must not change.

When an item with a usable URL is tapped (not empty and not "0"), the click handler in OrderFragment calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the document only when both results equal 0. Otherwise AuthorityDialog asks for the permissions. The 0 is PERMISSION_GRANTED, but the code only says so in a comment, so the reader has to trust that note. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and drop the "0 is PERMISSION_GRANTED" wording from the comment. The comment still states the rule that both permissions are required.

The constant has the value 0, so behaviour stays identical. A denied result (-1) still sends the user to AuthorityDialog, and the PDF-versus-other routing below the check is untouched. A check like "!= PERMISSION_DENIED" would mean the same thing, but it reads less directly and would silently accept any other return value. I'll leave the URL "0" sentinel alone, because it is a different convention. A test should confirm that a document opens only when both permissions are granted, and that denying either one brings up the dialog.